Response classes annotate their fields with Moshi's Json annotation through confusing import aliases such as SerializedName2 or k_2. Readers can mistake these for Gson annotations. Models should use the plain Json annotation so the mapping is obvious, with JSON field names and parsing left unchanged.

In PriceResponse, each constructor property is tagged with com.squareup.moshi.Json, but the import renames it SerializedName2. That makes every annotation look like Gson's SerializedName even though Moshi reads it. Nothing breaks, because an import alias only changes the name in source. The annotation type and its name arguments, like "planoPagamento" or "precoAtual", stay the same, so JSON binding should not change. I drop the alias and use the plain Json import instead of introducing a real Gson import. Switching libraries would change parsing behavior, while this is a naming cleanup.

The same alias appears across many modules under different names, including SerializedName2 and k_2. I rename it everywhere for consistency. Comments that mention SerializedName2 get updated too. Because @Keep and the nullability of each field stay as they are, deserialization should still behave the same. A test that parses a sample payload into PriceResponse would pin down that the field names still map correctly.